Each component decides whether an account name is in the login-ID form using its own separate pattern, so refreshers, credential storage, token keys and the account list could classify the same account differently. All of them should apply one shared rule: the whole name must be an email address.

Right now `ValidatedTokenRefresher` runs `validation.Patterns.validDigitPattern` with `matches()` against the whole `account.name`. Any name that does not match throws `SaisonIdRefreshTokenRemoteDataStore.InvalidAccountException` before a request is made. The same yes/no decision is made in other places: `TokenRefresher` with the same `validation.Patterns.validDigitPattern`, `AccountCredentialStore` with `AccountPatterns.NAME_PATTERN`, `GetAuthTokenCoroutine` with `Patterns.subUser`, `AuthTokenRepository` with `util.Patterns.pattern`, and `AccountStore` with `LoginIdFormat.pattern`. Because these are separate objects, they can drift apart. One account could then be sent down the Saison ID branch in one class and get the shared "authtoken" slot in another. I am not unifying on one of those local holders. Instead I switch every site to the platform `android.util.Patterns.EMAIL_ADDRESS`, so the rule lives in exactly one place.

I keep the full-string `matches()` call. A name with an email address embedded in it but extra text around it still throws. A purely numeric name now throws too. The comment here still says "digit pattern", so it needs a look. All the listed sites have to switch together, or the token branches will disagree. Tests should pin down three things: a full email-address name proceeds, partial and digit-only names throw, and no request happens when it throws. These tests probably need Robolectric or an instrumented run, because they touch `android.util.Patterns`.